The line in the video prepared listener that computes `controller.sizeRatio` is hard to read because it is full of explicit float casts that add nothing. It should be easier to read while producing exactly the same ratio, so playback behavior does not change.

Right now `onPrepared` converts `controller.fileSize` to megabytes and then works out `sizeRatio` from that and the duration in minutes. It only does this when both `fileSize` and `duration` are positive. Both values are cast to float before being divided by float literals. Java's numeric promotion already turns the integral operand into float when the other operand is a float literal, so each explicit cast is redundant. Removing them gives the same value whether the fields are int or long, because the conversion happens at the same point in either case.

I am deliberately keeping the arithmetic in the same order. The expression could be simplified algebraically, since `megabytes` appears in both the numerator and the denominator. But simplifying could shift float rounding slightly, and that would go beyond a readability cleanup. The positivity guard and the `playWhenReady` handling stay as they are. A test should feed a few `fileSize` and `duration` pairs through and check that `sizeRatio` is bit-for-bit identical to the old expression. It should also confirm that `sizeRatio` is left untouched when either input is zero.